Queued transfers run from a background worker thread that also creates each transfer's Swing window and checks the job table from that thread. Swing components should only be built and read on the event thread. The worker also waits for a task's row to leave the running list, so it can hang if the task ends while its row stays there. Queued uploads and downloads should run one after another without stalls, and a cancelled transfer should move to the finished list.

Right now `TransferWorker.run` builds a `LocalTransferTask` or `RemoteTransferTask` for each file directly on the worker thread. Each task owns a window that is a Swing frame, so those frames are created off the event thread. After starting a task, the worker polls `view.getJobModel().findMatch(row)` every 100 ms, also from the worker thread, and leaves the loop only when the row is gone. I'll move task construction into a helper that runs the constructor through `SwingUtilities.invokeAndWait` and hands back the result. I use invokeAndWait rather than invokeLater because the task must exist before it is added to the view and to `pending`. That call can throw `InvocationTargetException`. I'll print it and let the `finally` clear `active` as it already does, so the worker ends cleanly.

For the wait, `MainWindow` gets an `isRunning` method that checks the job model on the event thread. The loop then stops when either the row is gone or `task.isFinished()` is true. A task that finishes without its row being removed then no longer pins the worker forever. Cancellation needs a change too. `ChildFrame.cancel` should mark the row failed in the status view, which moves it to the finished list. `begin` and `reset` are called from transfer threads, so they should run their Swing work through invokeLater.

The UI tests should pin down two things. Uploaded rows land in the finished list, and a cancelled second file stays unsent. Both the upload and download tests must also close the message box that now reports the end of the transfers, so no dialog leaks into later tests.